The activities no longer line up with the shared base activity's current hook and field names. The guide screen still overrides the old intent-reading hook and inflates its rows through an old context field. It and its sibling screens need to follow the base class again so they compile and still read their extras and build their views.

Right now FanliGuideActivity overrides readIntentExtras, where it reads the "index" extra into selectedIndex with a default of -1. Its row loop inflates item_fanli_guide with context and no parent, one row per guide, and tags each view with its ViewHolder. The base class probably now calls initData for this setup step and exposes the activity reference as mActivity. If so, the @Override on readIntentExtras no longer compiles, or the extras are never read, and context no longer resolves. Renaming the override to initData and inflating with mActivity fixes both and leaves the body as it is. I prefer that to keeping a forwarding alias in the base class, because the sibling activities are moving to the same names.

Those siblings need matching edits. PreviousRebateActivity, GameServerListActivity and QuestionDetailActivity switch to initData and mActivity. Where they use them, they also switch to isEmpty, setupBackButton, page and emptyLayout. Any other subclass of the base activity still needs a look for the old names. A test should check that a launch with "index" still sets selectedIndex, that a launch without it leaves -1, and that the guide list still has one row per guide, in order.